Several use cases import types under an alias: `PassState` as `PassItem`, `UseCase` as `FlowUseCase`, and `ProfileUpdate` as `UseCase`. A reader then sees a name that isn't the real type, and one alias even reuses another type's name. We want every such reference to use the real type name, with no change in behaviour.

In `GetInactivePasses`, `presentation.PassState` is imported as `PassItem`. So the class declares `UseCase<InactivePassesParam, List<PassItem>>`, and `invoke` returns `Flow<List<PassItem.Item>>` and builds `PassItem.Item(false, it)`. The alias hides the fact that these are `PassState` values. It also suggests a separate `PassItem` type that doesn't exist, which makes the code harder to search. I'm dropping the alias and writing `PassState` and `PassState.Item` directly. I'm keeping the type and not adding a typealias, because a typealias would only move the same indirection somewhere else.

Nothing about the behaviour changes. The `flatMapLatest` on the selected user id stays, as does the cached-source selection from `param?.dataSource()` and the mapping into items with `false`. The same cleanup applies in the other use cases. In `StartThirdPartyLogIn` the alias `UseCase` actually stands for `ProfileUpdate`, which is misleading, so it now names `ProfileUpdate`. Any other files that still use these aliases need a look. Existing tests should compile and pass unchanged. There's no new behaviour to pin down, beyond checking that inactive passes still emit `PassState.Item` values.